The connection details refresher still reads its push-related feature switches from a separate feature configuration class. That class reports the push control mode, whether subscription is enabled, and whether push is always available. Nearly everything else in this code path already reads from the main configuration instance. The push decisions should come from the same configuration source as the surrounding push flags. Then the details screen stays consistent with the rest of the app, and the older feature-config dependency can be dropped from this file.

Today, when `MainConfig.instance.hasPushFlag(Integer.MAX_VALUE)` holds, the refresher makes its push decisions with values from `FeatureConfig`. It decides `legsIndividually` by comparing the ordinal of `getPushControlMode()` to 2. It checks `G()` before falling back to the push-flag branch that can disable subscription. Later it uses `isPushAlwaysAvailable()` to decide whether the push quick-action button becomes unavailable when `subscriptionDisabled` is set. So three settings come from one class and the push flags from another. The two sources could disagree, and the name `G()` says nothing about what it controls.

I plan to point all three reads at `MainConfig.instance`: `getConsectionSubscriptionInfoMode()` for the mode, `isSubscriptionEnabled()` for the subscription gate, and `isIntervalPushEnabled()` for the button check. That lets me remove the `FeatureConfig` import. I'm not adding a wrapper or keeping a fallback. The main config already serves the push flags here, and one source is simpler. The control flow stays as it is. The empty branch on the subscription-disabled case stays, `subscriptionDisabled` is still reset on each run, and `sameOrdinal(..., 2)` keeps the same comparison. It only compares ordinals, so the new mode enum probably needs the same ordering for the "legs individually" value. I still need to confirm that in its declaration.

Other call sites of these `FeatureConfig` methods probably need the same migration. I also need to check that the main config's values match the old defaults. A test should pin three things. Legs are handled individually only when the mode's ordinal is 2. When subscription is disabled, with legs present and request params present, nothing changes. The push button is marked unavailable when `subscriptionDisabled` is set and either interval push is off or the connection is an IV connection.